Two tests in the index fragment test class each repeat the same sequence: tap the 资质项目 entry, type 市政公用工程施工总承包壹级 into the search box, wait for the suggestion popup and click the first suggestion. One test starts from the normal home tab and the other from the home tab before a location is set. Only the assertions at the end differ. The duplicated setup is noisy and easy to let drift apart. The flow should live in one place, and both tests should keep checking exactly what they check now.

Right now qualityEntryOpenedBeforeTheLocationListsProjects and qualityEntryListsProjectsAskingForIt each run the same six or so statements. They tap R.id.ll_zzxm on a home RecyclerView and take the next QualityProjectActivity. They set et_search to the qualification name and poll with screens.waitUntil until the application shadow reports a latest popup window. Then they find R.id.rv inside the popup's content view and click position 0 through NoticeScreens.scrollTo. The only real difference is the starting view: homeBeforeLocation() in one test, home() in the other. After that each test makes its own assertions through waitFor.

I'll pull that flow into a private helper that takes the home RecyclerView and returns the QualityProjectActivity, since both tests need the screen for waitFor. Passing the view in, rather than a flag or two helpers, keeps the choice of start state visible at the call site. It also means any later test starting from another home state can reuse it. A short doc comment will say which qualification it picks, because the fixed string is baked in. I'll keep the string hard-coded rather than make it a parameter, since every caller uses the same one. A parameter can come later if a second qualification is needed.

No assertions change. The before-location test still checks that the text waited on contains the 黄埔区 notice. The other test still checks for that notice and for the absence of 青禾市第二人民医院, with the text as the assertion message. Order matters in one way: the helper must return only after the suggestion click, so waitFor observes the filtered list and not the empty search. Nothing outside this test class needs to change.